The view-binding classes for the messaging screens bind their fields through helpers called `Utils.a` and `Utils.b`. The names say nothing about what the calls do, so it is hard to tell a required lookup from a cast, or to follow a binding failure back to its cause. These files sit next to calls that already read clearly, such as `Utils.findRequiredView`. I want every binding call in the message fragment and its related adapters and fragments to use descriptive helper names, with the same binding behaviour, so the code reads the same way throughout and is easier to keep up.

In `MsgFragment_ViewBinding`, each plain field is bound in one step with `Utils.a(view, id, description, Class)`. That covers `msgRecyclerView`, `refreshLayout`, `userTx`, `name`, `itemMsg` and `listIteaseLayout`. The two clickable views work differently. `add_yes` and `add_no` are first fetched with `Utils.findRequiredView`, because a `DebouncingOnClickListener` that calls `onViewClicked` has to be attached to them. They are then typed with `Utils.b(view, id, description, TextView.class)`. So the file already mixes a readable name with two opaque ones. A comment in one of the adapter bindings says that `Utils.a` looks up the view and checks its type against the class it is given. That matches the usual pattern: `a` is find-required-view-and-cast, and `b` is cast-an-already-found-view.

I am renaming at the call sites rather than wrapping or aliasing. `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. Those names describe the two operations exactly, and they sit naturally next to `findRequiredView`. Adding thin wrappers while keeping `a` and `b` would leave two names for each operation. I am also leaving the two-step form for `addYes` and `addNo` as it is. Collapsing them into one `findRequiredViewAsType` call would lose the untyped `View` reference that the listener setup and `addYesView`/`addNoView` need.

This has to be done consistently. The same `Utils.a` calls appear in `EaseConversationRecyclerAdapter$ViewHolder_ViewBinding`, `MsgMailListFragment_ViewBinding`, `MsgMailListAdapter$OfficialViewHolder_ViewBinding` and `MsgAddFriendsAdapter$ViewHolder_ViewBinding`, and they move over together. The `Utils` class itself must expose `findRequiredViewAsType` and `castView` with the same signatures and behaviour. I still need to check whether it already does or needs to change. I also need to check whether anything else still calls `a` or `b` before removing them. Comments that name `Utils.a`, like the one in the official-holder binding, will go stale and probably need their wording updated. The description strings such as "field 'addYes' and method 'onViewClicked'" stay unchanged, since they only feed the error message.

Behaviour must not change. A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that a missing id still fails at bind time with the field description in the message. For the fragment, it should also check that a click on `add_yes` or `add_no` still reaches `onViewClicked`, with the debounce intact.